Many Volley error handlers across the app read `error.networkResponse` into a local `NetworkResponse` variable and then never use it, and the class is imported only for that. This dead code triggers unused-variable and unused-import warnings and clutters the error handling. It should go, with no change to what users see.

In FormKedatanganKantor, the `onErrorResponse` callback assigns `error.networkResponse` to a local `networkResponse` and then only shows the "Error, silahkan request kembali" toast. The local is never read, and the `com.android.volley.NetworkResponse` import exists only for it. The same pattern repeats in many other activities and adapters, including Activity_Form_Health_Check, ProfileOperarator, Add_Registrasi and both handlers in ScanCheckOut and RequestVo. I'm removing it everywhere at once so the warnings go away together.

I could instead make use of the status code, for example by logging it or showing it in the toast. That would change behaviour, though, and the goal here is cleanup only. Reading a field has no side effects, so deleting the local leaves each toast, dialog hide and camera-preview resume exactly as it is.

Before deleting each import, I need to confirm that nothing else in that file refers to `NetworkResponse`, such as a `parseNetworkResponse` override. Otherwise the file won't compile, and a successful build is the real check here.